The profile and community screens fill their backgrounds through an opaque helper, `i0.E_2.a`, and build theme colours through `i0.E_2.d`. Readers cannot tell what shape or colour these produce. Background shapes and theme colours should go through the standard, readable Compose graphics API, and the rendering should look exactly the same.

In this file the error label's modifier chain pads the box content by 10, draws a background in ProfileTheme.errorColor with the shape `i0.E_2.a`, and then pads it by 8 and 3. That shape argument is probably the rectangle shape, but the name says nothing. The same pattern appears in the button, community card and admin row modifiers. ProfileTheme also builds its colours through `i0.E_2.d` using ARGB longs. I will pass `RectangleShapeKt.getRectangleShape()` directly at each background call and use `ColorKt.Color` for the theme constants. This names intent at every call site. Wrapping `i0.E_2.a` in a local alias would keep the unclear indirection.

The argument order and nesting of the padding and background calls must not change, because reordering them changes which step the padding and colour apply to. Other call sites that still use `i0.E_2.a` probably exist and need a search. A screenshot test should confirm that the label, button and card backgrounds render with identical colour and square corners.